In the find/swap puzzle screen, tapping tiles quickly after a swap goes wrong. For about 300 ms after a swap, the next tap is not treated as the start of a new pair, and a tile tapped in that window can lose its highlight. Taps should start a new pair immediately, and a tile that is selected should stay marked.

Right now, when the second tile of a pair is tapped, the code swaps it with the first in shuffledImages and runs checkCompletion(). It then launches a coroutine that waits 300 ms, clears the strokes on views[pervIndex] and views[index], and only then resets pervView and pervIndex. During that delay the selection state still says a first tile is pending, so a fast tap is read as the second half of the old pair. Also, the coroutine reads pervIndex after the wait, so it may clear the wrong view.

My fix is to capture pervIndex in a local before resetting, and to reset pervView and pervIndex right after the swap. The delayed clear then skips any view that has become the new pervView, so a freshly tapped tile keeps its mark. I'm leaving the delay in place because the second highlight is meant to stay visible briefly. A test should tap a third tile within the delay and check two things: it becomes the new first selection, and it keeps its stroke after 300 ms.